When the env config task generates files such as `srv/dev/wrapper.conf`, it should keep the layout of each template line. Today a line written with spaces around the separator, `key = value`, seems to come out rewritten as `key=value`. Generated configs should stay faithful to their templates so they diff cleanly and read as authored.

The test for the `srv` target expects `srv/dev/wrapper.conf` to be a run of compact `key=value` lines. That includes `wrapper.java.additional.2=-Ddb.host=localhost`. It probably does so because the task rewrites every entry from parsed key and value, which drops the whitespace the template had around the `=`. I want the task to resolve placeholders within the original line text rather than re-emit it from parsed parts. Normalising the whole file would be simpler, but it throws away the author's formatting. The value here also contains its own `=`, so only the first separator may be treated as the key/value split, and the substitution of `db.host` must still happen inside the value.

The test should pin the exact dev file contents. The lines written compactly in the template stay `key=value`, and `wrapper.java.additional.2 = -Ddb.host=localhost` keeps its spaces with the value resolved. The prd file should still start with `db.host=prddb\nenvironment=prd\n`. The `srv` directory should still hold two entries, since the local file drops uat. Any other tests that compare generated output byte for byte probably need a look too.